On the agent search screen, each new search adds its matches on top of the previous search's matches. The list then shows stale rows and grows with every keystroke. Each search should show only the agents whose company name matches the current keywords.

Right now filterAgents builds a fresh local filterAgent list on each call, but it also appends every match to the field filteredList, and that field is never emptied. The doc comment says only that each match is also appended to filteredList. Because nothing clears it, a second search keeps the first search's rows and adds the new ones. A click resolved by position then probably lands on an agent from an older search. The fix is to clear filteredList at the start of filterAgents, so it holds only this search's matches. Swapping in a new list object would be riskier, because the adapter may hold a reference to the field's list. That possibility still needs a look. The comment should be updated to say the list holds this search's matches.

One edge case is a search with no matches, which should leave filteredList empty rather than showing stale rows. The match stays a case-sensitive substring test, so that behaviour doesn't change. A test should run two different keyword searches back to back and check that filteredList equals only the second search's results. It should also run the same keyword twice and check that nothing is duplicated.